The UI tests each carry their own copy of the same user steps. Launching the app and adding an employee through FEN_Ajout, and reading a control's caption, visibility or value through WDObjet, are written separately in the adding test, the week test and the persistence test, and the persistence test reaches into the adding test's static helper. The shared walkthrough base class already has an add-employee step, but it takes only whole-hour contracts, so a 24.5 h contract cannot use it. I want every test to describe the user's path through one shared set of steps. Today a change to a screen has to be fixed in several places.

Right now AjoutTest extends AppTest and defines a static ajouter(projet, nom, contrat, mail). That helper touches mWD_BTN_Ajout on FEN_Index, types the name, contract and mail into FEN_Ajout, and touches mWD_BTN_Ajouter. The same class also defines libelle and visible, which read PROP_LIBELLE and PROP_VISIBLE through WDObjet because the control classes are not public. Each test starts with lancer(), and the first and third take mWD_FEN_Index into a local variable. SemaineTest repeats the same add sequence in its @Before using WDUtilisateur directly, and it has its own texte and nombre readers. PersistanceTest calls AjoutTest.ajouter from outside its class, which couples one test class to another.

ParcoursPlanning is the abstract walkthrough base over AppTest. It already holds the projet and index fields, an ajouter(String, int, String) and a reglages step. So the natural fix is to make AjoutTest, SemaineTest and PersistanceTest extend it and delete their private copies. The one thing that blocks this is the int contract. The first AjoutTest case adds Bruno with 24.5 h, and that value has to reach FEN_Ajout unchanged, so the base ajouter must take a double. Callers that pass 35 still compile. I could have kept the AjoutTest static and had the others call it, but that is exactly the cross-class reach I want gone. Putting the steps in the base class keeps each test reading as a user's path.

The field readers move up as well. libelle, visible, texte and nombre belong in the base next to the steps, so ParcoursPlanning needs the EWDPropriete and WDObjet imports, and AjoutTest drops its own. AjoutTest keeps calling libelle and visible unqualified in its later cases, so the signatures must stay the same. I will also add small navigation steps: opening the list (touching mWD_BTN_Liste), returning to FEN_Index after the two retour() calls, opening FEN_Parametres, and PersistanceTest's week-12 and Monday-morning entries. With those, SemaineTest's ouvrirSemaine and ouvrirCumul shrink, and reglages reuses the parameters opener.

There are a few edge cases. SemaineTest's Alice never had a mail typed before. Through the shared step the mail field gets an empty string, which should leave the field as it was, but I should confirm no assertion there depends on the mail. In laListeVideOuvreFEN_AjoutPuisMontreLeNouveauNom the list button is touched on an empty list, and the test expects the "La liste des employés est vide." message and FEN_Ajout as the current window. So that test must keep touching index.mWD_BTN_Liste itself rather than use a list opener that assumes FEN_Liste opens. In the empty-name and sixteenth-employee test, ajouter leaves FEN_Ajout open when the add is refused, and retour() is still needed before the loop.

PersistanceTest is the trickiest case. Before, it held two projects side by side, projet and relance, with index and index2. Now demarrer() reassigns projet and index on relaunch. I have to save the old project in a local before calling demarrer() again so that assertNotSame still proves a fresh launch. After that, every assertion reads from the reassigned index, and the reopened list and employee windows come from the new projet.

For tests, the behaviour must stay what it is: the three employees land in slots 1 to 3 with 35, 24.5 and 10 h, and FEN_Index remains the current window after the first add. The empty name and the sixteenth employee each give exactly their message and add nothing. SemaineTest's week and cumul figures, such as "12:8.5:-26.5", must not move. Every setting and the saved week must still survive a restart. If all of these still pass unchanged, the refactor kept the behaviour.